Sharing a banner image from the image viewer doesn't work: the share intent carries the image address in a form that apps receiving ACTION_SEND can't read. Separately, a Facebook request that fails and returns no graph data crashes the callback when it should just log the missing id.

In BannerFragment's share handler I build a java.net.URL from getImageDrawable(), convert it to a java.net.URI, and put that in EXTRA_STREAM. That stores it as a Serializable. Share targets expect EXTRA_STREAM to be an android.net.Uri Parcelable, so they look it up with getParcelableExtra and find nothing. I'll keep the URL round trip, because it still rejects a malformed address inside the try block, and pass Uri.parse(uri.toString()) instead. The viewer test should then check that getParcelableExtra(EXTRA_STREAM) equals Uri.parse of the image address.

In the Facebook response callback, response.getGraphObject() can probably be null when the request fails, and calling getInnerJSONObject() on null throws. If graphObjec is null I'll fall back to an empty JSONObject. The existing try block then reads the id, finds it missing, and logs it the way it already does for any absent id. A test should pin that down and confirm nothing crashes.